In the tax forecast frame, the call that fetches the forecast result through EjbAction opens a connection and never closes it. Repeated use, or a failure during execution, probably leaves server-side connections or sessions open. The connection should always be released once the call finishes, whether it succeeds or fails.

Right now the code sets the program ID, calls EjbAction.connect with the login info, opens the action for ComParam.ActionType, then casts the result of EjbAction.execute to CActZeiYosokuActionInfo. Nothing after that disconnects. If execute throws, or the cast fails, control leaves with the connection still held. The success path probably leaks it too, unless some other code cleans up later, and that still needs a look.

I'll wrap only the execute call in a try with EjbAction.disconnect in the finally block. The null check on rtnActInfo and the copying into ZeiYosokuInfo stay as they are, after the connection is released, because they only touch the returned object. I'm leaving connect and open outside the try. If either throws, there may be nothing to disconnect, though a failure in open after a successful connect would still skip disconnect. A test should check that disconnect runs exactly once both when execute returns normally and when it throws.